On the policy match form, choosing a high-tech field that has no sub-fields fails instead of being accepted. Users should be able to pick such a first-level field on its own. The field text should then show just that name, without a stray second value.

In the picker's onOptionsSelect, the first level comes from options1Items[options1] and the second from options2Items[options1][option2]. When the chosen top-level field has an empty sub-list, that second index is out of range and the selection fails. Even if it got through, updateSsgxlyqkText interpolates mSelectedSsgxlyqkS?.getCVALUE() directly, so a null second level would show as the word "null" after the first name. I want to treat the second level as optional. The fix is to read it with getOrNull(option2), which leaves mSelectedSsgxlyqkS null, and to fall back to an empty string in the display. I'll keep the index alignment between the two lists as it is.

The application screen has the same picker and the same text builder, so it needs the identical change. A test should add a field with no children and pick it on both screens. It should check that the field text, trimmed, equals just the first-level name.